The date-difference screen gives wrong day counts. When the from-day is later than the to-day, the borrowed days come from the month before today's real month, not the month before the chosen to-date. So the answer depends on when the app is run. When that month is shorter than the from-day (for example a 31st against February), the day count can come out wrong or negative. Separately, the one-second retry that waits for ad setup keeps firing after the screen is closed. Results should depend only on the chosen dates, and the retry should stop with the screen.

In the month/day breakdown, prevMonth starts as Calendar.getInstance(). It is moved back one month and set to that month's last day. Its day number is then borrowed when day1 is greater than the to-day. Because the start point is the device clock, the borrowed length has nothing to do with the to-date the user picked. I will first set prevMonth to day 1 of currentYear/currentMonth, which I take to be the chosen to-date's year and month. Whether currentMonth is zero-based like Calendar.MONTH still needs a look. Starting at day 1 also avoids end-of-month rollover when stepping back a month.

The second flaw is that the previous month can be shorter than day1. From-day 31 with a to-day of 1 in March borrows 28. That gives 28 + 1 - 31, a negative count. Clamping the borrowed amount with Math.max(prevMonth's last day, day1) makes days equal the to-day in that case, which is never negative. I prefer this to adjusting the month count, because the month formula stays untouched. The same borrow pattern sits in the Other, Zodiac and Family fragments, which need the same clamp. Those fragments still measure against today, so there the device clock is correct.

The MoPub retry runs on a Handler tied to the calling thread's looper. It calls checkMoPubInitStatus every second until the flag reads "1", even after the fragment is detached. Guarding the call with getActivity() != null ends the chain once the fragment leaves its activity. That is simpler than tracking and removing callbacks in a lifecycle method.

Tests should pin down three things. The result for fixed dates must not change with the system date. A from-day of 31 against a short preceding month must give a non-negative count. The existing example of 15 March to 10 June must still give 2 months and 26 days.